The goods list in a store has two problems. First, recycled rows show leftovers from the goods they displayed before. A row can keep a hidden logo or the logo's old tap action. A priced row can keep the grey, struck-through style or the extra market-price field of an earlier discounted item. Second, when a store's goods limit is 0, nothing user-limited can be added at all, although 0 should mean no limit. Each row should show only its own goods, and a limit of 0 should leave adding open.

In the branch with a real image, GoodsAdapter's getView shows rl_goods_logo and starts an async load into iv_logo. It does not touch iv_logo's own visibility or its click listener, so a convertView reused from another row keeps whatever the earlier row set. I make iv_logo visible and clear its listener before loading. The load's callback can then attach a listener for this goods, and a stale tap can't open the wrong item.

The price branch has the same problem. When goods_marketprice is exactly "0.00", only tv_price is filled in. The other branch greys tv_price, sets paint flags to 16 (strike-through) and fills tv_markprice, and on reuse all of that stays. For the "0.00" case I hide tv_markprice, restore the red #fd5050, which I take to be the layout's colour, and clear just bit 16 from the existing paint flags instead of overwriting them. I also update the comment so it describes the reset.

The limit check allows a new kind of user-limited goods only when goodsId.size() < AroundStoreActivity.storeGoodsLimit. With a limit of 0 that is never true, so every first add is refused. I treat 0 as unlimited by OR-ing in storeGoodsLimit == 0. I keep the existing test order, and goods already in goodsId still take the first branch. GoodsAddReduceView has the identical condition and needs the same fix. GridViewGoodsAdapter's placeholder branch should also reset its image and listener. Tests should cover these cases: with store_goods_limit "0", several kinds of limited goods can be added; a recycled "0.00" row has no strike-through or market price; and a recycled image row has a visible logo with no stale listener.